Setting a downloaded track as the ringtone, notification or alarm sound always fails. Only tracks bundled in the app's assets work. For anything else, the service that applies the sound reports "Not downloaded" and the screens get an error, even when the audio cache already holds the file. Users who downloaded a song expect to be able to make it their ringtone the same way as a bundled one. The service should use the cached file when the track is downloaded. It should still report an error when the file really isn't there.

Right now, the method that opens the track's input stream has one useful branch. When the item is an asset, it opens it through getAssets() under the folder, if one is given. Every other item reaches an unconditional throw of IOException("Not downloaded: " + file). The service never asks the audio cache about the file, so a downloaded track can never become a sound. Everything downstream already works on any InputStream: setSound copies it into the shared folder, registers it with the MediaStore and hands the uri to RingtoneManager. So the only missing piece is getting a stream for a cached file.

The cache lives in AudioCacheService, and I can only reach it as a bound service through its ServiceBinder. I'll make SetRingtoneService its own ServiceConnection. It binds with BIND_AUTO_CREATE in onCreate and unbinds in onDestroy. The catch is threading. onHandleIntent runs on the IntentService worker thread, while onServiceConnected arrives on the main thread, possibly after the first intent is already being handled. I'll keep the bound service in a volatile field and count down a one-shot CountDownLatch when it connects. The worker waits on that latch before it touches the cache. I could fail immediately when the cache isn't bound yet, but then the first request after a cold start would fail for no real reason. Waiting is correct here because the worker thread is allowed to block.

The wait needs a bound so a binding that never arrives can't hang the worker. Ten seconds is generous. If the wait times out, or the service has since disconnected and onServiceDisconnected has cleared the field to null, I fall through to the same "Not downloaded" IOException. If the cache is bound but isCached(file) says no, I throw that same error, so the screens keep receiving ERROR exactly as before. If the wait is interrupted, I rethrow it as InterruptedIOException, so it stays an IOException for the existing error path. When the file is cached, I open a FileInputStream on getCachePath(file). Asset items never wait on the latch, so they behave as they do now.

Tests have to change as well. Robolectric won't bind a real service by itself. The test setup has to build an AudioCacheService and register its binder on the application shadow for the cache intent. After creating the service under test, the test has to idle the main looper so onServiceConnected runs before onHandleIntent is called directly. If it doesn't, the latch wait blocks for the full timeout.

The new test should put known bytes in a file under the cache dir. It then marks that URL as downloaded with that file path in the cache and sets it as the notification sound. It should assert that the RINGTONE_SET broadcast arrives, and that the content behind the default notification uri matches those bytes exactly. That shows the cached file itself was copied, not just that no error came back. The existing asset test should keep passing unchanged with the binding in place.